The magnifier element's update path compares its old and new settings through the project's own helper classes, DpUtils.isEqual and ShareUiUtils.safeEquals. Other modifier elements are moving off these wrappers. This class should follow the same conventions, so equality checks read the same everywhere and the redundant helpers can eventually go away.

In MagnifierNodeElement's update logic, the magnifier is rebuilt when any setting it was created with differs. Elevation and corner radius are compared through DpUtils.isEqual, and density through ShareUiUtils.safeEquals. Zoom, center, clip, animated, factory and host view use plain comparisons or equals. The sibling elements (ShadowElement, GraphicsLayerElementImpl, BackgroundElement, CachedShaderBrush) are all switching to Kotlin's Intrinsics.areEqual, and ShadowElement also to Dp.isEqual, so this file should use the same two and import Intrinsics.

Intrinsics.areEqual is null-tolerant, like the helper it replaces is presumably meant to be. Dp.isEqual should keep the same float semantics for the NaN elevation and radius. I still need to confirm that Dp here is the expected type and that the old helpers had no extra behaviour. A test should pin down that recreateMagnifier fires when density or elevation changes and does not fire when all settings stay equal, including a null density on both sides.